The binding class for the reset-book-password screen does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name y1.b_2 and finds each child view through an equally unclear helper, y1.c_2.a. Code that expects an ordinary view binding cannot use it directly, and the class is hard to read next to the library's own conventions. I want it to behave as a normal AndroidX view binding, like the other binding classes in the package. Its fields, constructor and bind behaviour must not change.

The class holds the views of reset_book_pass_layout: a LinearLayout root and twelve required children, among them answer, appBarLayout, btnSave, confirmNewPassword, the three TextInputLayouts and toolbar. It declares that it implements y1.b_2. Inside bind's labeled missingId block, each child comes from y1.c_2.a(rootView, id) and is cast to its widget type. If a lookup returns null, control breaks to the error path, and the id of the last lookup tells which view is missing. From that usage, y1.c_2.a acts as a find-child-by-id helper that returns null on a miss. y1.b_2 is probably the binding interface that supplies getRoot, but I want to confirm that before relying on it.

The problem is these two dependencies. Their names say nothing, and the y1 interface is a different type from androidx.viewbinding.ViewBinding. Anything typed against the standard interface therefore cannot accept this class. The library already offers both pieces I need: the ViewBinding interface and ViewBindings.findChildViewById. The same move is under way in FileImportBinding, MyBooksBinding and ImportDialogLayoutBinding, and the set-book-password binding already implements ViewBinding. This class should match them.

I could keep the y1 helper and only change the interface. I could also replace the lookups with plain rootView.findViewById. Neither fits. The first leaves the unclear helper in place. The second would make this class the odd one out, because its siblings are moving to ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and switch every lookup in bind to ViewBindings.findChildViewById(rootView, id).

The structure of bind stays exactly as it is. The lookup order, the id assignment before each lookup, the null check with break missingId, and the final construction all remain, so a missing view is still reported by the same id. The comment says that when several views are absent, only answer is reported, because it is looked up first. That still holds since the order does not move. One thing to verify: findChildViewById searches the children of the root and does not match the root itself. None of these twelve ids is the root, unlike tabAnimator in FileImportBinding, which is the root and is cast directly. I should still check that y1.c_2.a searched the same way, so that no lookup that used to succeed now fails. The root must remain a LinearLayout for the final cast.

Elsewhere, I need to look through the rest of the package and the callers for remaining uses of y1.b_2 and y1.c_2. Only once nothing refers to them can they go. Any code that typed a variable or parameter as y1.b_2 in order to hold these bindings will need to use ViewBinding instead. I also need to confirm that getRoot keeps the signature the ViewBinding interface requires.

A test should inflate reset_book_pass_layout and call bind on it. It should check that every field is non-null and that getRoot returns the LinearLayout that was passed in. A second case should bind a LinearLayout that is missing one of the ids. It should assert that bind fails and names that resource, which is probably a NullPointerException built from the id. When several ids are absent, the test should assert that answer is the one reported.